The battery percentage beside a connection sometimes shows one less than the real level. A battery at 0.29 shows as 28%, and 0.58 as 57%, because the fraction is truncated and floating-point multiplication lands just under the whole number. Users see wrong numbers. The label should round to the nearest percent, so 0.149 reads 15%. This applies to the connections list and to the group map's connection list. The icon and colour bands should stay exactly where they are.

updateBatteryView in ConnectionsRecyclerAdaptor picks an icon and a label colour from the raw fraction. Each band starts at its lower edge: below 0.15 is red \uf244, from 0.15 it is orange \uf243, from 0.40 orange \uf242, from 0.60 green \uf241 and from 0.85 green \uf240. The label text behaves as if the percent is truncated. The existing test pins 0.149 to "14%". In doubles, 0.58 times 100 comes out just under 58 and 0.29 times 100 just under 29, so truncation drops a whole point. The cause is probably an int cast on level times 100, and the fix is to round it instead.

I round only the label text. The band checks keep comparing the raw fraction, so 0.149 stays in the red band with the empty icon but reads 15%. The alternative is to derive the band from the rounded percent. That would move the red edge and change which icon shows, and I don't want that. The group map's connection list, GroupMapConnectionsRecyclerAdaptor, probably formats its battery label the same way. It needs a look and the same rounding, and it needs a static updateBatteryView the test can call with an icon and a label.

The test changes 0.149 to expect "15%". It adds 0.58, which must stay in the orange \uf242 band and read "58%". That case catches the floating-point undershoot directly. For the group map adaptor, 0.29 must read "29%". The other band cases keep their icons, colours and labels, and they guard the edges against drift.